For the touch joystick, users want to pick which side of the screen the stick goes on, with the fire button on the other side. A left-handed player, or anyone who finds the opposite hold easier, should be able to choose "Stick right, fire left" in the joystick settings for a port. That choice should be saved and used the next time the machine starts, so the on-screen stick actually appears on the right.

The joystick settings test selects "Touch joystick" on port 2 and then checks the autofire secondary options, the lock-diagonals setting and the autofire frequency. Those values land in options such as JOYSTICK_SECONDARY_BUTTON_USAGE_2. I want the test to also cover a mode selector in each port's settings view, a MappedSpinner with id joystickModeSpinner. Its second entry should read "Stick right, fire left". Choosing it has to be remembered and then applied when the emulation screen builds the touch stick. This test file is the only one changing, so the spinner, its stored value and the layout that reads it probably already exist. This test pins them down.

I'll check the spinner's label by position rather than by a saved option key, since the label is what a user sees. I'll pick the entry with setSelection(1) right after selecting "Touch joystick", so the rest of the settings flow still runs with the mode set. Then, instead of asserting an option value, I'll restart the C64 through EmulationActivityTest.startFromLauncher. I'll wait until joystickStick exists and check that its RelativeLayout params have ALIGN_PARENT_RIGHT set to TRUE. That checks what actually matters, that the stick sits on the right after a fresh start, and not just that some value was stored. Waiting with waitFor covers the touch overlay being added after the activity is created.